The d-pad variant of the permissions screen cannot change how back works. System back and the toolbar up arrow always use the shared pop-fragment path. D-pad devices need both to go through their own navigation instead, while other devices keep today's behaviour.

Right now PermissionListFragment routes both the OnBackPressedCallback and the toolbar navigation click to a private onBackPressed(). That function calls FragmentActivityExtKt.popFragmentAndNavBackWithDefaults(it, false, 3), or logs "back abort" through Debugger.w when there is no activity. Because the function is private, DpadPermissionListFragment can only swap in navigationController.navigateBack() by adding its own back handling. That would risk two handlers running, and up and back could drift apart. So I'll make the function open and rename it goBack. The subclass's override then covers both entry points, and the existing comment that up and back behave the same stays true. Renaming it also avoids a name that reads like the Activity callback.

Both call sites in the base class must be updated. The subclass already overrides goBack. Its related edits replace ManualOverrideOptions.isDpad with dpadDevice.isDpadEnabled() and release() with unbind(). A test should check that system back and toolbar up each run the override exactly once in the d-pad fragment. It should also check that the base fragment still takes the pop path.